The WAV files the encoder writes have wrong size fields in their headers. encodeWaveFile sizes the header from double the sample byte count, and it fails outright when given fewer than 22 bytes. rawToWave writes the RIFF and data chunk sizes from the raw input even though the bytes it actually writes are resampled, so the lengths disagree. Players and parsers then misread or reject these files, so the header sizes need to match the audio data in the file.

In encodeWaveFile I pass data.size() * 2 into headerBytes. The doc comment says fewer than 22 bytes of data makes headerBytes throw IllegalArgumentException. That fits headerBytes expecting a total file length that includes the 44-byte header, probably deriving the chunk sizes by subtracting from it. Doubling the sample byte count is wrong: it overstates the size for anything bigger than 44 bytes and throws for small buffers. Passing data.size() + 44 gives headerBytes the real file length, and empty or tiny buffers no longer trip the check. I'll update the doc comment to say headerBytes receives the data size plus the 44-byte header.

In rawToWave the header is written before resampling. The chunk size (36 + rawData.size()) and the data subchunk size (rawData.size()) describe the input, but output.write receives the resampled array from Resample.resample(..., sampleRate, 16000). Whenever sampleRate isn't 16000 those lengths differ, so the header lies about the payload. The fix is to resample first and then take both size fields from data.length. This also means a resampling failure surfaces before the output file is opened. The sample rate and byte-rate fields written in between also need a look, to make sure they describe 16000 Hz rather than the input rate.

Tests should check the following. For both methods, the RIFF chunk size equals file length minus 8 and the data chunk size equals the bytes after the header. encodeWaveFile must accept data shorter than 22 bytes, including empty data. rawToWave at a non-16000 input rate must write a data size equal to the resampled length.